The message board screen crashes when the server answers with an error status. Loading the feed, liking, disliking, reporting and deleting a post all read the reply body without checking it. When a request fails outright, the user gets no feedback, and a failed feed load leaves the spinner and "loading more" state stuck. A failed delete shows the "unable to like" message. Pulling to refresh after scrolling keeps the old paging position. The static reference to the activity also outlives it. The board should fail gracefully, tell the user what went wrong, and recover so it can be used again.

Every Retrofit callback in this activity goes straight to `response.body()` and calls methods on it. Retrofit hands a non-2xx reply to `onResponse` with a null body, so any server error throws a NullPointerException on the main thread. This covers the feed load, like, dislike, the report call and delete. Their `onFailure` handlers are empty or only log. So a network error is silent, and for the feed it leaves `mProgress` showing, `loadingMore` stuck at true and `loading_bar` visible. That last part blocks further paging.

For the action calls (like, dislike, report, delete), I want an error status to behave exactly like a network failure. The simplest way is a guard at the top of `onResponse`. If the body is null, it calls `onFailure` with a Throwable naming the HTTP code and returns. Then each `onFailure` shows a Snackbar on `rl_msg_board` with a message for that action: `unable_to_like`, `unable_to_dislike`, `unable_to_report`, `unable_to_delete`. I could check `response.isSuccessful()` instead, but the null body is the thing that actually crashes. It also keeps the same guard the sibling login and profile screens use, so the project reads consistently. The delete success path's else branch currently shows `unable_to_like`, which is just wrong, so it switches to `unable_to_delete`. The new string resources need to exist in the resources, which still needs a look.

The feed is different. An error page shouldn't surface as a failure dialog mid-scroll. So I treat a null body as an empty page by keeping the freshly made empty `dataList`. The rest of `onResponse` then runs its normal path and clears the progress and loading state as it already does for a real reply. For true failures, `onFailure` dismisses `mProgress`, resets `loadingMore` to false and hides `loading_bar`, mirroring what a response does. That way the next scroll can retry.

Refresh currently clears `feedItems` and asks for page 0, but leaves `fromlimit` and `mTotalItemCount` where scrolling left them. The next "load more" then asks for the wrong offset, or thinks the list is exhausted. I reset `fromlimit` to 0 and `mTotalItemCount` to 20 alongside the clear. That 20 is the value I take as the starting total; I should confirm it matches the field's initializer.

The static `MessageBoard` field keeps the finished activity alive and lets other classes call into a dead screen. I clear it in `onDestroy`, but only when it still points at `this`. On rotation or relaunch, a new instance may have already assigned itself before the old one is destroyed, and an unconditional null would wipe the live reference. Callers that use this static probably assume non-null, so they need checking for null handling. I update the comment at the assignment to say it is cleared on destroy.

Tests should use a mock server returning a 500 for each endpoint. Each action should show its own Snackbar with no crash. The feed case should leave `loadingMore` false and `loading_bar` invisible, for both an error status and a thrown IO failure. A refresh after loading a second page should request from offset 0 with `fromlimit` reset. Destroying an older instance after a newer one has registered should leave the static pointing at the newer one, while destroying the current one should null it.